The generated JSON adapter for rectangle elements in the billboard model pulls its JSON writer, null-failure helper, parameterized-type helper and utility class from packages that do not match the Moshi types it actually works with. Its toJson override should line up with Moshi's own JsonAdapter and JsonWriter. The adapter should build cleanly against Moshi and behave like the other element adapters, such as the video one. Writing a null rectangle should fail clearly with a NullPointerException carrying the existing message, and the serialized output should stay the same.

Right now ElementModel_RectangleJsonAdapter extends Moshi's JsonAdapter, but its JsonWriter comes from ir.tapsell.mediation.billboard.internal instead of com.squareup.moshi. That means its toJson signature probably does not match the method it claims to override. It also builds the appearAnimations list type through types.ParameterizedTypes.of and imports a json.Util. When toJson gets a null value it reports through errors.NullSafety.fail and then returns. Those names do not belong to Moshi, so this file is out of step with Moshi, and the others need the same fix.

I am going to use Moshi's own types directly. That means com.squareup.moshi.JsonWriter, Types.newParameterizedType for the List<Animation> adapter, and com.squareup.moshi.internal.Util for the reading helpers. For a null value I will throw a NullPointerException with the same message text, the same way the new WaterfallResponse_AppOpenJsonAdapter does. I do not want another wrapper layer around these calls. The Moshi calls are the ones the new WaterfallResponse_AppOpenJsonAdapter already uses, and a plain throw makes the failure explicit.

The project's helper for writing a boolean and then the next property name is being renamed from BooleanWriter to JsonFieldWriter across the billboard adapters. I am updating the call for mandatory, followed by onClick, and the comment that explains why no separate writer.name("onClick") comes next. The behaviour stays the same: the flag is written, then the name, and the onClick adapter supplies the value. One edge case is the return after the throw. It becomes unreachable, and the nearby comment still says "if fail returns," so that comment now reads oddly and needs a look. The video and Animation.Translation adapters need the same treatment, along with anything else that still imports the old helper packages. Translation also switches to MoshiAdapters.adapter and StringFormatter.format, so those helpers need to exist under those names.

A test should pin down three things. First, toJson(writer, null) throws NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Second, a rectangle serializes with "mandatory" immediately followed by a single "onClick" key, with no duplicated name. Third, appearAnimations round-trips through fromJson and toJson as a list of Animation.